Counting an album's songs is fragile. The result is only assigned after the cursor has been fully read and closed. If the query or loop throws, the count is never set. The method should always produce a well-defined count.

Right now `loadSongsForAlbum` declares `count` without a value. It tallies existing files in a separate `count2` inside the try block. It copies `count2` into `count` only after `cursor.close()`. Any exception from the content resolver query, from cursor access, or from the file checks jumps to the catch with `count` never assigned. That leaves the value after the try depending on whatever the catch block does, which still needs a look. The second variable serves no purpose beyond that late copy.

I'll start `count` at 0 and increment it directly where a file passes `exists()` and `isFile()`. The log line will use the same variable, and both `count2` and the copy go away. I prefer this to assigning `count` in the catch because it gives a single definitely-initialised value on every path. The album cache is still only replaced after the whole cursor is read. A test should check that `count` equals the number of existing files and the size of the cached list. It should also check that a null or failing cursor yields a defined value, starting from 0.